The game picks Portuguese game-over artwork whenever the device's three-letter ISO language code contains "po". That catches other languages as well, so the wrong localized images can appear. Separately, the orange asset is not reloaded with the other assets, so it can break after the assets are restored.

Right now `language` comes from `Locale.getDefault().getISO3Language()`. It is compared against `por`, set to "po", using both `==` and `contains`. The `==` only checks reference identity, so in practice the `contains` check decides the match. "po" is only two letters, so any three-letter code with that substring takes the Portuguese branch and gets its `victoryText` region and the rest. The Portuguese ISO3 code is "por". Setting the constant to "por" makes `contains` behave like an exact match for three-letter codes. I could swap `==` for `equals`, but the smallest change is to fix the constant and update the comment so it names "por". The comment still notes that this block leaves `menuText` and `powerupback` at their defaults, and that stays true.

In the reload routine, the stars, blast, shield and Font3 are all reloaded, but `orange` is not. It probably goes invalid after the context is lost, so I add `orange.reload()` next to the others. A test should check that a "por" locale picks the Portuguese regions, that a code which only contains "po" does not, and that `orange` still works after a reload.